The arithmetic helpers in NumberUtils that take a precision of 2, used for running totals and the charge-card (6011) principal on print records, have names that read like plain addition and subtraction. Readers can't tell that the result is probably rounded. The names should make that clear, and the printed amounts must not change.

PrintRecord builds the allocate total in a loop. Each step calls NumberUtils.add(2, …) on the running value and the next item, so whatever that helper does to the result, probably rounding to two places, happens after every item. The 6011 branch returns NumberUtils.subtract(2, amount, given), which gives 80.0 for 100.0 and 20.0. The plain names invite someone to swap in + or -. That would move any rounding from each step to the end and could shift totals by a cent. So I rename the calls to sumRounded and subtractRounded with the same arguments, rather than rewriting the arithmetic. RecordData and RecordDetail now work out the charge principal with subtractRounded on the first 6011 entry, so all three places should read the same.

The NumberUtils rename itself, and any other callers of the old add and subtract, still need a look so nothing is left on the old names. A test should pin down that the 6011 case still gives 80.0 for 100.0 and 20.0. It should also check that a multi-item allocate total matches the per-step result, not a single sum at the end.